When the project list's view is recreated, for example on returning to it from a project's details, only the last loaded page reappears. The pages loaded before it are gone. Users should see every project they had already loaded, once each and in the same order. Also, when loading a further page fails, the spinner never stops and there is no way to try that page again.

Today `ProjectsListFragment` builds its adapter from a fresh `arrayListOf()` each time `onViewCreated` runs. `processProjectData` appends each successful page with `addItems`. The view model's `projectsLiveData` outlives the view and hands its last value to the new observer. So a recreated list gets only that final page, and every earlier page is lost. My fix is to keep the accumulated projects in the view model and give that list to the adapter. Clearing the adapter and reloading from page one would also work, but it would refetch everything and lose the user's place. With the list shared, the redelivered response must not be appended a second time. I compare it by identity against a `shownResponse` held in the view model, and append only when it is a new response. `UrgentCasesFragment` and `ProjectsListNewFragment` have the same shape and need the same treatment.

For a failed response, meaning a null response, a missing "Response" object, or a status that is not true, the list stays untouched. If `pbLoadMore` is visible, a page was loading, so I hide it and bring back `tvLoadMore`. The view model then has to step `page` back so the retry asks for that same page. A test should load every page, then recreate the view. It should check the item count is unchanged, nothing is duplicated, the first row is correct, and the no-more-projects message is still shown.